The adapter for the two-cell top list loads its background and item icons through Glide calls with short, single-letter names (v, s, i) whose meaning is unclear. They don't read as Glide's documented API, which makes the image loading hard to follow and probably won't resolve against the Glide library the project builds with. The adapter should use Glide's normal, readable calls and keep today's behaviour: rounded 8dp corners on all sides, and the null-image drawable when an image URL is missing.

Today `convert` loads three kinds of image: the background into `rel_alltop_bottom1`, and the icons of the first one or two items into `iv_title1` and `iv_title2`. Each load uses `Glide.v(getContext()).s(url)`. The shared `requestOptions` combines a `RoundedCornersTransformation` (8dp, margin 0, all corners) with `.i(R.drawable.image_null_shape)`. Only `bitmapTransform`, `apply` and `into` are plain Glide names. The others are opaque, and I want the code to read and compile against the real request-manager and options API.

The mapping follows Glide's chain: `v` takes the context and `s` takes the URL, so they are `with` and `load`. For the options, the rounded-corner options built with `new RequestOptions()` in the home page adapter set `Z`, `k` and `i` to the same drawable, and those become `placeholder`, `error` and `fallback`. So `i` here is `fallback`, not `placeholder`. Several sibling adapters use `Z`/`placeholder` instead, and it is tempting to match them. That would change behaviour, though: the drawable would appear during every load rather than only when the model is null. I'm keeping `fallback` so this stays a pure rename. `apply`, `into`, the transformation and the view IDs stay as they are.

The other adapters get the same treatment in this sweep, and the remaining files still need a look for leftover short names. A check should cover both icon branches: the one that shows both cells and the one that hides `item_list2_rel2`. It should confirm that each image lands in the right view with rounded corners, and that a null icon or background URL shows `image_null_shape`.